The top app bar components still take their defaults from the old theme helpers: surface colours from the ai package, content colours from the launcher activity package, and the old `title` type style. The rest of the design system now reads tokens straight off `SmartpassTheme.color` and the new typography names, so the bar is inconsistent with its neighbours and keeps a dependency on launcher code. The bar should use the new background, content and heading tokens. Its action slot should be named `actions` to match Material's TopAppBar, so call sites read the same as everywhere else.

Right now `TopAppBarWithSlots` and `TopAppBar` default `containerColor` to `SmartpassTheme.surfaceColors.container`. The string-title variant colours its text with `SmartpassTheme.contentColors.contentColor` and styles it with `SmartpassTheme.typography.title`. These come from extension imports in `com.lanretix.smartpass.ui.ai` and `com.lanretix.pass.launcher.activity`. The second is a launcher activity package, which a shared UI component has no business depending on. The surface, scaffold, badge and button-style files are moving to the structured `SmartpassTheme.color.background/content/surface/border` tokens at the same time. If the bar stays on the old helpers, it keeps the old imports alive and ends up as the odd one out.

The colour mapping I'm using follows the scaffold and surface defaults elsewhere. The container defaults to `color.background.level0`, which is what `surfaceNoClick` and `scaffold` now default to. The title uses `color.content.basicPrimary`, matching the content-colour default in surface. For typography, the old `title` becomes `headingS`. That is my best match for a single-line bar title in the new scale, and it should get a visual check on device, because the old and new sizes probably differ.

`surfaceNoClick` renames its `backgroundColor` parameter to `color`, in line with Material's Surface, so my call into it has to pass `color = containerColor`. I'm leaving `containerColor` as the public name on the bar itself. That matches Material's TopAppBar and the `scaffold` wrapper, which keeps `containerColor` too.

The `actionIcons` to `actions` rename is more than cosmetic. Material's TopAppBar calls this slot `actions`, and the slot holds arbitrary row content, not just icons. I'm renaming it at every level: the public parameter on both composables, the internal `TopAppBarLayout` parameter, and the `layoutId` string used by the measure policy. The `layoutId` is the edge case that can bite. The Box is tagged in the content lambda and looked up again with `measurables.first { it.layoutId == ... }`. If only one side changes, `first` throws at measure time rather than failing to compile. Both sides have to read "actions". The local `actionIconsPlaceable` variable can keep its name, since it's private and doesn't affect behaviour. The KDoc `@param` lines need updating so they don't describe a parameter that no longer exists.

This rename breaks every caller that passes `actionIcons =` by name. I need to search the project for those call sites and update them. Positional callers are unlikely given the parameter order, but I'll still check. Other usages of `surfaceColors` and `contentColors` elsewhere also need a look before those helpers can be deleted. This file simply stops importing them.

For tests, I'd want a Compose UI test that gives a bar non-empty `navigationIcon`, `title` and `actions`. It should assert that all three are displayed and that the actions sit at the end. That test would catch a mismatched `layoutId` as a crash. A second test, or screenshot comparisons, should pin down the default container and title colours against the `level0` and `basicPrimary` tokens. A call that passes no `actions` should still lay out, with the title offset logic unaffected.